PianoKeyboard gets its key drawables from AssetPackComponent2 in app.oblanex, a class with no clear link to the piano keyboard. The keyboard should get them from piano code, with no dependency on that package, and still show the black_0 and white_0 keys.

Right now the PianoKeyboard constructor asks AssetPackComponent2.loadKeyDrawables(context) for a RateDialog, the piano type that holds the two key drawables. If the result is not null, it copies blackDrawable and whiteDrawable into blackKeyDrawable and whiteKeyDrawable. A null result keeps the defaults. Only the lookup needs that import. I want the lookup to sit on the piano RateDialog itself as a static loadKeyDrawables. The app has one theme, number 0, so it can just build the pair from R.drawable.black_0 and R.drawable.white_0. Then the app.oblanex import goes away. Other callers of AssetPackComponent2 still need a look before anything there is touched.

The new loader never returns null, so the default branch becomes unreachable. I keep the null check and its comment anyway, because they are cheap and still correct. A test should build a PianoKeyboard and pin blackKeyDrawable to black_0 and whiteKeyDrawable to white_0. Note that app.rating has an unrelated dialog that is also named RateDialog, so imports must not mix the two.